The publish-screen image adapter is hard to read and maintain because it calls RecyclerView, view-holder, image-hierarchy and save-helper methods through terse, unclear single-letter names such as g(), d(0), b(from, to), f(position), holder.h() and getHierarchy().b(...). No one can tell at a glance which list update or placeholder call is meant. The adapter should use the standard, descriptive names of those APIs and the save helper's usual singleton accessor. Its behaviour must stay exactly the same: the same notifications, the same edit-button tags and the same placeholder handling for local and remote images.

The adapter already does the right things in the right order. The names it uses to do them are the problem. setMedias stores the caller's list by reference and then calls g(). exitEditMode clears editMode and also calls g(). moveMedia takes the item out of the list, inserts it at the target, calls b(from, to) and then tells actionListener.onItemMoved(). removeMedia first checks that medias.size() > position, then removes the item and calls f(position) and a(position, medias.size()). The long-press handler calls d(0) before it sets editMode. The edit button's tag comes from holder.h() and is later cast to int in the click handler. From their arguments and context these names probably map to notifyDataSetChanged, notifyItemMoved, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and getAdapterPosition. I will confirm each mapping against the RecyclerView API before I replace it.

setImagePlaceholder works the same way. For local images it passes null to both b and c on the Fresco hierarchy, and for remote images it passes AppResources8.ColorRes.publish_online_pic_hold. Those two calls read as setting the placeholder and the failure image. I keep the (Drawable) cast on the first null argument, because it picks the overload and the call stays unambiguous under the named method too.

The backup path calls PublishSaveHelper.obtain(BiliContext.getApplication()).backupImages(...) in two places. I want the helper reached through its conventional singleton accessor, getInstance. That means PublishSaveHelper has to offer that accessor with a Context parameter. Any other callers of obtain elsewhere in the project probably need the same update, so I will search for them rather than leave two names for one instance.

I could add private wrapper methods here that forward to the terse names, but that keeps the indirection and gains nothing. Calling the framework methods directly is clearer and removes the extra layer. I am renaming calls, not changing logic. Every call keeps its arguments and its place in the sequence. In removeMedia the notifications still come after the list mutation and still use the size computed after removal. In moveMedia the move notification still comes before the listener callback. On long press the first item is still refreshed before editMode becomes true.

A few details need care. getAdapterPosition can return NO_POSITION while a layout is pending, and the tag is captured at bind time. If h() really is that method, nothing changes, but I will check. The range-change call's second argument is left exactly as it is, since reworking it belongs to a separate task. The list is still held by reference, so callers that mutate it still have to notify the adapter themselves.

Tests should fix the observable behaviour. moveMedia should reorder the backing list, send one move notification for (from, to) and then call onItemMoved. removeMedia with an out-of-range position should change nothing and send nothing, while a valid position should send a removal plus a range change. setMedias and exitEditMode should each trigger a full data-set refresh, and exitEditMode should leave editMode false. setImagePlaceholder should clear both images for local media and set the hold colour for remote media. Dropped and removed images should still reach backupImages through the helper.